Clicking a column header in the sortable table goes through the old single-column sort entry point. Header clicks should use the multi-column sort path instead, with a single column and direction. That keeps header sorting consistent with the rest of the table's sorting behaviour.

Right now the header mouse listener in OhsTableSorter converts the clicked view column to a model index. On a single click with a valid column, it works out ascending from whether Shift is held, then calls sortByColumn(column, ascending). That sends header clicks through the single-column method. The superclass in org.renvivel.ohs.gui.widgets probably also has a sortByColumns method that takes parallel lists of columns and directions. That method is likely the main path, so the single-column route may skip whatever state or behaviour it handles. I still need to check this in the superclass.

I'll build two Vectors, one with the column as an Integer and one with the direction as a Boolean, and pass them to sortByColumns. I'm using Vector because that is probably the signature sortByColumns expects, which means adding the java.util.Vector import. The click-count check, the -1 check and the Shift handling stay as they are. A test should confirm that a plain click sorts ascending, a Shift-click sorts descending, and the sort state afterwards matches what sortByColumns records for one column.